On the receive sheet, saving the mileage or entry date on the vehicle card reloads the whole sheet and throws away answers already typed, like the mechanics answers. Saving these two fields should keep everything else on the sheet as the user entered it.

Today `onEntryDateSaved` and `onMileageSaved` in the presenter both call `onVehicleLoaded` on the view. That is the same callback the first load uses, and the activity probably rebuilds the whole sheet from the returned vehicle when it gets it. So any answers typed before the save are lost. Reusing the load path is the cause. What the view needs is a separate callback that takes only the saved mileage and entry date. I add `onVehicleInfoSaved(vehicle, refreshNeeded)` to `ReceiveSheetView` and call it from both save handlers. Each keeps the `refreshNeeded` flag it passes today: false for the entry date, true for the mileage.

The activity then implements the new callback. It copies the two values into the vehicle it holds, updates the card's fields and ORs in `refreshNeeded`. Because the mileage now lives only on the card, `openFreArgus` must stop parsing it from the sheet's own input. The read-only card should show the values. The presenter test's stub view records `saved` from the new callback and no longer from `onVehicleLoaded`. A screen test should check three things: it sets an answer, saves a mileage on the card, and confirms the answer is still checked. It should also confirm the card shows the formatted mileage and that the repair costs screen receives it.